The team-selection list adapter is hard to read. Its constructor parameters (`instance`, `mustExclude`) don't match the fields they fill. Inside `getView` the row view and its view holder have misleading names (`dayHost`, `harness`) that suggest days or test harnesses rather than a list row. The "no background" case is written as a bare `0`.

I want this code to read clearly for whoever next touches the selection list. Names should say what things are, and the transparent background should be obvious at a glance. Nothing visible to users should change.

The adapter's constructor takes a `SelectTeamFragment` called `instance` and an int called `mustExclude`. It stores them into fields named `fragment` and `excludedId`. In `getView`, the recycled or inflated row is held in `dayHost` and the `TeamViewHolder` in `harness`. Those names don't describe a team row or its holder, so anyone reading the method has to translate them each time. The background reset for excluded and unselected rows is written as `setBackgroundColor(0)`. That is correct but relies on the reader knowing that 0 means fully transparent ARGB.

I'll align the constructor parameter names with the fields: `fragment` and `excludedId`. Because the parameters then shadow the fields, the assignments have to go through `this.fragment` and `this.excludedId`. The other constructor assignments from parameters already use `this.` in the same way. Java passes constructor arguments by position, so callers are unaffected by the new parameter names. Nothing outside this file needs to change, though I'll still glance at the `new TeamsAdapter(...)` call sites to confirm nothing else needs adjusting.

In `getView` I'll rename `dayHost` to `rowView` and `harness` to `holder`. These are the usual ViewHolder-pattern names. The control flow stays exactly as it is. If `convertView` is null, I inflate `select_team_item`, create a holder bound to the fragment, look up `team_name` and `team_image`, and tag the row. Otherwise I pull the holder back from the tag. I'll also replace the two literal zeros with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so rendering is identical.

I considered going further. I could extract the alpha values 255 and 51 into named constants. I could also tidy the flag URL construction, which calls an unclearly named helper, `android.support.v4.app.T.e`. I'll leave both alone. The alpha values already carry an explanatory comment. The URL logic is untouched behaviour I don't want to risk in a naming-only pass. Renaming the fields instead of the parameters would also work, but `fragment` and `excludedId` are already good field names and are referenced elsewhere in the class.

The edge cases I need to keep intact are the recycled-view resets, since the point is that nothing moves.
- The flag alpha is reset to 255 before the exclusion check, so a row previously dimmed to 51 doesn't stay dimmed.
- An excluded team gets the `MatchSummary_NotSelectable` style, 51 alpha and a transparent background, even if its id is in `selectedIds`.
- A selected, non-excluded team gets `fragment.selectedColor`.
- Every other team gets a transparent background, so a recycled selected row doesn't keep its highlight.

I'll re-read the renamed method carefully so that no stray `harness` or `dayHost` remains and every branch still sets the background.

A test only needs to confirm unchanged behaviour. It should build the adapter with one excluded id and a selected list that includes both that id and another. Then it calls `getView` for each position and checks the results:
- the excluded row has a transparent background and flag alpha 51;
- the selected non-excluded row has `selectedColor`;
- unselected rows are transparent.

Calling `getView` again with a previously highlighted or dimmed view passed as `convertView`, for a plain team, should show that both the alpha and the background reset.